Navigator can only return a result from a target screen through the deprecated startActivityForResult route. Screens moving to the Activity Result API need Navigator to open a target's screen through a launcher they have registered, so the launcher's callback receives the result.

Today Navigator builds the target's intent and, when target.isForResult asks for it, calls fragment.startActivityForResult with the request code from isForResult.second, under a deprecation suppression. Otherwise it calls startActivity. Neither path works for a caller that has registered an ActivityResultLauncher<Intent>. Such callers would have to build the intent themselves, which would duplicate Navigator's intent building. The new result contracts and the screens that return "vehicle_model" probably rely on launchers.

I'll add a @JvmStatic entry point so Java callers can use it too. It takes the activity, the launcher and the target, and launches intentOf(activity, target), which is probably the same helper the other paths use, so the extras stay identical. The request code in isForResult doesn't matter here, because the launcher owns the result, and I leave the old fragment path untouched. A test should pin that the launcher receives exactly the intent intentOf builds for that target.